On the emergency screen, the user's company code and personnel area are matched by substring. A code of "11" picks up entries meant for "1100", and an area such as "P1" matches a not-applicable entry for "P10". Users then get the wrong mapped id or lose the self-declaration tile. Both should match only on an exact company code or area. Separately, the loading dialog stays on screen when the self-declaration check returns an unsuccessful response, and a failure whose error has no message should not crash the screen.

The company mapping today splits the stored key list on commas and keeps every entry for which `c.contains(compCode)` holds. The comment there even gives the example that code "11" selects an entry for "1100". Entries have the form company@group=id or company@group@subgroup=id, so the company is always the leading segment. I want to take everything before the first '@' or '=', trim it, and compare it with `equals`. Splitting on the character class `[@=]` and taking index 0 gives that segment whether or not a group part follows. Trimming absorbs stray spaces around the commas, because the list is split on a bare ",". The later loop still matches the group parts by containment. This fix is about the company code only, so I'll reword that comment to say just the group parts use containment and leave that loop's behaviour alone.

The self-declaration tile has the same fault in two places. The outer guard asks whether the whole `Self_Declaration_Not` string contains `perArea`, so "P1" is found inside "P10:S1". Inside the multiple-area branch, `notApplicable[0].contains(...)` repeats the same mistake per entry. Fixing only the inner check would still send a near-miss status into the branch. Fixing only the outer one would still let "P1" hide the tile through "P10". Both need to change.

For the outer guard I'll add a small private helper, `hasAreaEntry`. It splits the status with the same `\s*,\s*` pattern the branch already uses, takes each entry's text before ':', and compares it with `equals`. Reusing the existing pattern keeps the guard and the branch in agreement about what counts as an entry. Handling the spaces in the pattern means I don't need to trim here. An entry without a colon yields the whole entry as its area part, which is a reasonable reading for the guard. The inner comparison becomes a plain `equals` on `notApplicable[0]`, and I'll update the comments to say "equals" and "no entry for the user's area" instead of "contains".

In `checkSelfDeclaration`, `progressDialog.dismiss()` sits inside `if(response.isSuccessful())`. So a 4xx or 5xx response leaves the dialog up with nothing left to close it. I'll move the dismiss to the top of `onResponse`, before the success check, so every response closes it. The method's doc comment currently says "on a successful response", and it should say "on any response".

In `onFailure`, `Log.d("error", t.getMessage())` passes the message straight through. Throwables can have a null message, and Android's logging probably rejects a null message with an exception. Wrapping it in `String.valueOf` logs "null" instead, and the dismiss after it still runs. That ordering matters, since a throw from the log call would skip the dismiss.

Tests should cover these cases:
- Company code "11" against "1100@E1=77": no match. Against "11@E1=5": match, giving id 5.
- Company code "11" against an entry padded with spaces before the '@': still matches after the trim.
- Area "P1" with status "P10:S1": the tile stays. With "P1:S1, P2:S2" and no match for the user's own area:subarea: the tile still shows. With an entry of "P1" plus the no-subarea string: the tile is hidden.
- A non-successful response from the self-declaration call: the dialog is dismissed.
- A failure with a null-message throwable: no crash, and the dialog is dismissed.